Several Dagger factory classes, including the provider for the CashFree API client, refer to Dagger's internal annotations, factory interface and null-check helper by single-letter names whose meaning is unclear. They should use Dagger's ordinary type names so the factories are readable and build against the Dagger library the project depends on.

Right now CardApiServiceProvider imports f, i, q, s and t from dagger.internal. It carries @f, @s and @t, implements i<CashFreeApiClient>, and passes the created client to q.d before returning it. The behaviour in get() is fine. It reads PgDiModule.INSTANCE, casts the result of ApiServiceFactory.create(CashFreeApiClient.class), null-checks it and returns it. The problem is the names, which say nothing and probably do not match the types in the Dagger artifact. Sibling factories already import dagger.internal.Factory by name next to the same short imports, so that points to the intended mapping. i is Factory, q.d is Preconditions.checkNotNullFromProvides, and f, s and t are DaggerGenerated, ScopeMetadata and QualifierMetadata.

I will rename these references and keep the logic exactly as it is. I could swap in Objects.requireNonNull, but checkNotNullFromProvides is what Dagger factories conventionally call, so I stay with it. The same change has to go through NetworkModuleProvider, the Hilt KeyModule factories, the ExpressCheckoutModule factories and the Kotlin ReviewImageApiFactory, where the order of the annotations does not matter. A test should confirm that get() returns the client from create() and still fails when create() returns null.